The dependency graph cannot build TeamChatMyPhonesPresenter the way it builds our other injected classes. That class needs a factory that takes one provider per constructor argument, so the graph can create the My Phones screen's presenter lazily and consistently.

TeamChatMyPhonesPresenter takes a RustMatrixClient, a TeamChatDeviceGuard, a DefaultTeamChatDeviceApi, a DefaultTeamChatDeviceSecurityStore and a DefaultTeamChatMyPhonesNavigation in its constructor. It has nothing the Metro graph can call to produce it from providers. The same gap is being closed for TeamChatDeviceGuard, SecurityCheckupPresenter, the change-password, blocked-users and Tor presenters, and the media cache. So I follow their pattern: a nested MetroFactory that implements Metro's internal Factory, holds a Provider<out T> for each constructor parameter in declaration order, and constructs the presenter in invoke(). Resolving providers only inside invoke keeps creation lazy. Taking the instances directly would break that and would also break the shape the graph expects.

The main risk is argument order. The five providers must match the constructor exactly, and since the types differ, a mismatch would fail to compile. This needs the Provider and Factory imports. Whatever wires the graph probably still needs to reference this factory, and I should check that. A test should build the factory from fixed providers and confirm that invoke() returns a presenter built from those instances.